SmsFileSaveFragment extends o_2 and overrides methods named z and M, with V() used to fetch arguments. This makes the lifecycle hooks unreadable. It should use the standard AndroidX Fragment API names so the code reads and maintains like a normal fragment, matching the other fragments.

Today the fragment subclasses o_2 and overrides z(Bundle) for creation, calling super.z and reading "file.path" from the Bundle returned by V(). It overrides M(View) for view setup, which assigns an id before each lookup so a missing view is reported by name. These single-letter names are unclear. By their role they appear to be the Fragment base class, onCreate, requireArguments and onViewCreated, and the sibling fragments are being moved to those names in the same way.

I'll switch the import and the base class to Fragment. z becomes onCreate, and V() becomes requireArguments(). M becomes onViewCreated(View, Bundle). The real callback takes the extra Bundle, so the one-argument form would not override anything. The body that reads filePath and looks up the views stays as it is. A test should check that filePath is filled from "file.path" in onCreate. It should also check that onViewCreated still reports the first missing view id.